RangePickerPopup and the other popups extend BasePopup as a raw type, although BasePopup is generic over its own subclass. As a result, its chained setters hand back a plain BasePopup rather than the concrete popup, and the compiler warns about raw types. Each popup should declare its own type so chaining keeps it.

BasePopup is declared as BasePopup<T extends BasePopup<T>>, and its setters return self(), so chained calls are meant to give back the concrete popup. RangePickerPopup extends it raw, though. Its initViews override takes a plain BasePopup, which is the erased form of T, so it only matches the base method through erasure. Any chained call on a RangePickerPopup falls back to the raw base type, and callers lose the subclass's own members. I'm parameterizing it as BasePopup<RangePickerPopup> rather than adding casts at call sites, because the base class already provides the self-type pattern.

Once T is bound, the override has to take RangePickerPopup, or it no longer overrides initViews. The same fix applies to RoomPickerPopup, SharePopup and NaviPopup. Kotlin callers that type a popup as BasePopup, such as the one in CollectStoreRecyclerAdapter, should declare the concrete type, since the raw name is probably no longer usable there. The check is that everything compiles and that a chained setter on a concrete popup still returns that popup's type.